The generated component classes keep a field named selfRef that only holds `this`, and they pass that field wherever the component hands itself to a child builder. It adds noise and an extra field per instance. The output should use `this` directly, with behaviour unchanged.

In ActivityRetainedComponentImpl, the selfRef field is initialised to `this` and is never reassigned. activityComponentBuilder passes it into the new ActivityComponentBuilder. ActivityComponentImpl has the same pattern: its own selfRef goes into ViewComponentBuilder from viewComponentBuilder. The field holds nothing that `this` does not already give, so I can drop it and pass `this` directly. Each builder still receives the same component instance as before. The comment in viewComponentBuilder mentions selfRef, so I am rewording it to say only that the builder is linked to this activity component. The cast in the ScopeLifecycleImpl provider has needless parentheses around the `new` expression. I am removing those as well, and it still returns a fresh instance on every call.

I should search the rest of the generated code for other selfRef uses, such as inner provider classes, before I delete the field. If anything refers to it from a nested class, it would need ActivityRetainedComponentImpl.this or ActivityComponentImpl.this. A test should confirm that a builder gets the exact component it came from, and that the generated output no longer declares selfRef.